The fight-screen slide-in animations build their tweens through single-letter calls such as `aurelienribon.tweenengine.d.a(...)`, which hide what each step does. I want them written against the tween engine's readable API, so the player icon's slide is easy to follow and maintain, with no change in behaviour.

Right now SlideOutEnemyTask places the player icon fully off the left edge, bottom-aligned, and then tweens it over 1000 ms toward minus 30 dp. It does that through `aurelienribon.tweenengine.d.a(owner.playerIcon, 1, 1000, aurelienribon.tweenengine.a.o.b)` and then two chained `.a(...)` calls, one for the target and one for the manager. None of those names say whether a call creates the tween, sets the target, or starts it. The same pattern shows up in ShowStatsTask and PositionPanelsTask, and MobbleSceneView types `tweenManager` as `aurelienribon.tweenengine.l`. So I am moving all of them together to `Tween`, `TweenManager` and the easing classes, and I am not wrapping the cryptic calls in local helpers.

The mapping I am assuming is that `d.a` becomes `Tween.to`, `a.o.b` becomes `Cubic.OUT` applied through `.ease`, the first `.a` becomes `.target`, and the last `.a` becomes `.start(owner.tweenManager)`. The easing equivalence is an inference, and I should check it against the library before relying on it. Tween type 1, the 1000 ms duration, the start position and `hidden = false` stay as they are. A test or a visual check should confirm that the icon still ends 30 dp past the left edge with the same cubic ease-out.